The hot-topic list screen still reads and writes its offline cache through the third-party library's cache manager, while the rest of the app is moving to the app's own network cache module. Callers also disagree on method names (save/load versus put/get/getAsync). This screen should use the app's cache the same way other screens do, keeping its cache-first behaviour.

Right now HotTopicListActivity imports CacheCallback and CacheManager from the library's core.cache package. After each successful page it calls save with CACHE_KEY and the merged mHotTopicList, so the next launch shows every page loaded so far. On startup, loadDataFromCache calls load with a CacheCallback<JsonHotTopicList> and shows the data before the network answers. Other screens reach the same kind of cache through different packages (core.cache and framework.cache) and different method names. That makes the cache layer hard to swap out or reason about.

I'll point both imports at com.sina.weibocamera.common.network.cache. I'll use DataCache.put for the write and DataCache.getAsync for the startup read, which is the same pairing SearchTopicFragment and the discover screens are moving to. I won't add a wrapper just for this activity. The key, the merged-list semantics and the null check in onSuccess stay as they are. The read must stay asynchronous so the UI thread doesn't block. A test should check that a list stored under CACHE_KEY comes back through getAsync intact, and that a missing entry doesn't crash. Other files that still use CacheManager need a look.